Several activities and helpers compare request codes against bare numbers, 265 for the editor or type-picker result and 546 for the week pick. A reader cannot tell what these mean, and the numbers can drift apart between call sites. Replace them with named shared values.

Right now RiskAssessmentDetailsActivity checks `requestCode == 265` in onActivityResult. It then reads a Dict from "KEY_ENTITY" and writes its id back into the field through setTextview. The same literal 265 appears in GzrbAddActivity, SiteManageDetailsActivity, the Gzzb/Gzyb add and type activities, and ReviewUtils. ReviewUtils also uses it when it starts StockTypeListActivity, and next to it sits 272. The sender and receiver of a request code have to agree. Scattered literals make that agreement invisible and easy to break.

The constants class in `com.melnetia.aowang.oa.constants` is where the rest of the project already looks for shared values. So I reference `Constants.START_FOR_RESULT_ONE` there, rather than adding a private static final in each activity. That keeps one definition for both the start side and the result side. It matters most here: whichever code starts the editor must still send the same value. I should check that the place that launches the editor also uses the constant, or at least that START_FOR_RESULT_ONE really is 265. The value stays as it is, so behaviour does not change. I add the import. A test only needs to pin down that an editor result still updates the field.